Our Robolectric tests each pin the plain android.app.Application through a per-class @Config annotation. Some also hand-set AppCache.context in setUp, copying what the real Application's onCreate does. Tests should run under the app's real Application, so its startup applies and the boilerplate goes away.

Today PlayerControllerTest, like the other Robolectric test classes, has @Config(application = Application.class) on it. That forces Robolectric to build a bare android.app.Application instead of the app's own class. Because of this, startup work the real Application does never runs. That is why CacheStoreTest and DbEntitiesTest set AppCache.context by hand in setUp; one of them even carries a comment saying it mirrors the Application's onCreate. Dropping the override lets Robolectric pick the application from the manifest, which is probably the cleaner default.

I'm removing the annotation and the now-unused Config and Application imports here and across the sibling tests, and I'm deleting the manual AppCache.context assignments. The risk is that the real onCreate touches things that don't work under Robolectric, such as native SDKs like the Baidu speech code that WakeupEngineTest uses. That still needs a look. PlayerControllerTest should keep behaving exactly as before. What really needs pinning down is that AppCache.context is non-null without any help from the test.